Two small problems in the profile screen tests. First, the assertions on user name and work center repeat `main.getWindow().getDecorView()` each time, which is noisy and hard to scan. Second, the licences check clicks the third-party label and then reads the latest alert dialog right away, without letting pending main-looper work run. That reliance on timing makes the check fragile. The tests should read cleanly and should look for the licences dialog only after the main thread has settled. This is part of a wider tidy-up across the test suite.

Today ProfileTest has a `text(View root, int id)` helper that finds a TextView under a root view and returns its text. The profile tests call it with `main.getWindow().getDecorView()` for the user's name and work center in the full-profile test and for the user's name in the no-contacts test. I'll add a small overload `text(MainActivity main, int id)` that delegates to the existing one with the decor view. The row-based calls like `text(row(0), ...)` still need the View version, so I'm overloading rather than replacing it. I'm not switching to `main.findViewById` directly because the existing helper already does the cast and `toString`, and going through the decor view keeps the lookup identical to what runs now.

The second part is the licences dialog. After `performClick()` on `label_third_party`, the test immediately calls `ShadowAlertDialog.getLatestAlertDialog()` and asserts it is showing, with the title "Librerías de terceros". If showing the dialog involves any posted work on the main looper, the shadow might return a stale or null dialog. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the click and the lookup. That is the same pattern the new DetailActivitiesTest `back` helper uses after its click. `Looper` and `shadowOf` probably need to be imported in this file if they aren't already, and I still need to check that.

The behaviour the tests pin down stays the same: the same names, visibility, adapter counts, mailto intents and dialog title. Only the dialog lookup changes, and it becomes deterministic. Neighbouring tests are getting a similar cleanup, such as WarningsTest's shared reminder row and RecordsTest's fourteen-month range helper.